The generated DAO for the `USER_DATA` table is written against base types and methods with unclear short names: `a_2`, `g_2`, `c_2`, `db.a(...)`, `stmt.a(...)`. It cannot be read, and it does not line up with the greenDAO API used elsewhere. Its sibling DAOs have the same problem.

We now need to store a signed-in user's profile locally after login or registration. That means looking rows up by user id, then inserting or updating them, so the "Mine" and settings pages can read them.

The DAO must work through greenDAO's normal API, with the table layout and column order unchanged.

Today `UserDataDao` extends `a_2<UserData, Long>`. Its `Properties` are `g_2` instances. Its constructors take an `i.a.a.k.a_2` config. `createTable` and `dropTable` take an `i.a.a.i.a_2` and call `db.a(sql)`. `bindValues` takes a `c_2`, calls `stmt.b()`, then calls an overloaded `stmt.a(index, value)` for every column, whatever its type. None of these names say what they are. The upcoming session-start code will call `UserDataDao.Properties.UserId.eq(...)` inside `queryBuilder().where(...)`, and also `insert` and `update`. For that, the DAO has to sit on greenDAO's real types: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`.

I could keep the odd names and add a thin adapter layer. That would only hide the problem and add a second vocabulary to maintain. Instead I map each one directly:
- `a_2` becomes `AbstractDao` and `g_2` becomes `Property`.
- The config and database parameters become `DaoConfig` and `Database`.
- `c_2` becomes `DatabaseStatement`.
- `db.a` becomes `execSQL` and `stmt.b()` becomes `clearBindings()`.

The `Property` constructor arguments stay exactly as they are: ordinal, Java type, property name, primary-key flag and column name. The schema strings in `createTable` and `dropTable` are untouched, so existing databases keep the same layout.

The overloaded `stmt.a` needs the most care, because it has to split by argument type:
- `getId` and `getUserId` are `Long`, so they go to `bindLong`.
- `getSex` returns a `byte` and `getAge` an `int`. Both widen into `bindLong`.
- `getBirth` is a `Long`, so it also goes to `bindLong`.
- `getHeadPhoto`, `getName`, `getJj`, `getXz` and `getBq` are strings and go to `bindString`.

The indices 1 through 10 must still match property ordinals 0 through 9 plus one. I keep the existing guard that binds the id only when it is non-null, so AUTOINCREMENT still assigns keys on insert.

Edge cases:
- `bindLong` with a null `Long` (`userId` or `birth`) unboxes and throws.
- Android's string binding probably rejects null as well.
- So every non-id field must be non-null before insert. The new caller probably guarantees this: it wraps face and nick in `text(...)`, passes empty strings for jj and xz, and falls back to "" when the label list is empty.
- I'm not adding null checks inside `bindValues`. `USER_ID` and `HEAD_PHOTO` are declared NOT NULL, and I'd rather the failure show up at the call site.

The rest of this class, beyond `bindValues`, probably uses the same short-name calls and needs the same treatment. That covers the `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. The sibling DAOs (`TuiJianDataDao`, `ChatMsgDataDao`) get the identical conversion. `DaoSession`, `DaoMaster` and whatever opens the database probably still reference the old types, so they need a look too, or the module won't compile.

A test should:
- Create the table on an in-memory database through `createTable(db, true)`.
- Insert a `UserData` with a null id, check that an id is assigned, and read it back.
- Confirm every column round-trips to the right field. That pins the bind indices and the byte/int/long widening.
- Query by `Properties.UserId.eq(...)`, update the name and photo, and verify the stored row changes.
- Run `dropTable(db, true)` twice without error.